The EAR export prerequisite check crashes when the configured log file name has no extension. A name like "export" instead of "export.log" makes the per-instance renaming fail with an exception, and so does a missing or empty log file name. A missing update log path parameter also breaks the failure message. The check should keep working in these cases. A name without a dot should get the instance name at its end. With no log file name, nothing is logged. The plugin should also accept the WebCommerce instance type parameter.

Today the prerequisite plugin builds a per-instance log name by cutting logfile at lastIndexOf(".") and inserting "_" plus sInstance. When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. When logfile is null, the call throws NullPointerException. Right after that, exportEarLog is built with new StringBuffer over getParamValue for the install or uninstall update log path. If that parameter is unset, the constructor receives null and throws, even though the value is only used to name the log in a failure message.

I'm applying the same fix the deploy and constants helpers get. I compute an insertion index that is the last dot, or the full length when there is none, so "export" becomes "export_inst1" and "export.log" becomes "export_inst1.log". I guard the whole step with a null-or-empty check so that a plugin without a log file name simply skips it. The rebuild action compares the dot against the path separator, but here logfile is a bare name that gets appended after the separator, so the plain last-dot rule is enough and matches the other deploy actions. I wrap the log path lookup in String.valueOf so a missing parameter gives a readable message instead of a crash.

I also add the instance type parameter to the plugin's parameter name array. That array is probably what the plugin declares it reads, and the other actions seem to need the value; I still need to check how that list is consumed. A test should run the export prerequisite with a dotless log name and assert that the instance suffix lands at the end. It should also run with no log name and check that nothing throws.